After the main screen is recreated, for example by a rotation, tapping the edit button on the watch list does not reliably open the edit screen. The button acts on a page that is no longer on screen. Edit should work after recreation just as it does on a fresh launch.

OptionalFragment builds a MyOptionalFragment once per instance and keeps it in myOptionalFragment, and tv_edit acts on that field. On a fresh launch the pager returns that same instance, so the two agree. When the activity is recreated, the fragment manager restores the pager's child page from saved state and does not use the newly built one. The field then points at a detached fragment that never attached, so job 9 (edit) acts on something that is not on screen. I plan to override onAttachFragment so that whichever child page actually attaches, fresh or restored, is written into myOptionalFragment. Then the field always follows the live page. The cast assumes every child is a MyOptionalFragment, and that probably needs a check against the pager's page list. I also need to update the field's doc comment.

For the test, I log in, build MainActivity_ with an ActivityController, call recreate(), click tv_edit, wait until EditOptionalActivity_ is on top, and then tear the controller down. That pins down the recreation path specifically.